The follow feed in this fragment has two problems. First, the LiveData observers for the feed result, the media list and the empty state are tied to the fragment itself instead of to its view, so they outlive the view when it is torn down and recreated. That can touch a stale binding and stack up duplicate observers. Second, building the feed puts the notifications notice straight into the list the caller passed in, which changes the caller's data and fails outright if that list is not mutable. The feed should render correctly and leave its input untouched.

Right now FollowFragment registers three LiveData observers with the fragment as the lifecycle owner: viewModel.feedResult with FollowLoadResultHandler, viewModel.mediaList, and viewModel.emptyState. These run in the view-setup path, alongside binding and emptyBinding. A fragment outlives its view. When the view is destroyed and created again, for example on the back stack, the old observers are still active. Each recreation adds another set, and the old callbacks keep writing to swipeRefresh and emptyBinding from a previous view. The fix is to observe with viewLifecycleOwner. That scopes each observer to the current view and clears it on onDestroyView. Nothing else in these callbacks needs to change.

buildFeedItems takes a List<NewsModel>. When notifications are off, the context is non-null and the list is non-empty, it casts that list to ArrayList and inserts a NewsModel.HintNoticeItem at index 1. The cast throws if the caller passes a read-only list, such as the result of listOf. Even when the cast succeeds, the caller's list picks up a notice row. If the same list is built again on a refresh or rebind, the notice can appear twice. I could change the parameter to MutableList, but that keeps the side effect and pushes it onto callers. I'd rather copy into a local ArrayList first, insert the notice there, and run the ad-slot mapping over that copy. The behaviour described in the comments stays the same: the notice sits at index 1 before ad counting, "Follow_First" goes at position 3, and later ads follow every 5 positions. The code just stops reaching outside its own scope.

Edge cases: the isNotEmpty check has to move to the copy, which has the same size, so add(1, …) is still valid only when there is at least one row. An empty input still gives no notice. A single-item input gets the notice appended after that item. I still need to check whether any caller relied on its list being changed in place, though the mutation looks accidental.

Tests should check that buildFeedItems accepts an immutable list without throwing, and that the input list is unchanged afterwards. With notifications disabled, the notice should sit at index 1 and the ads at 3 and 8. On the lifecycle side, a test that recreates the fragment's view should show each LiveData emission handled only once.